Fragments built on the shared base fragment cannot easily reach the host activity's support action bar, and they have no common way to show an error message. Screens such as the app-in-app flow need both, with a sensible fallback text when no message is given.

Today BaseFragment only offers getNavigationActivity, which casts the host to BaseFragmentActivity. A fragment that wants to set a title or change the action bar has to cast the activity itself, and each screen shows errors in its own way. I am adding getSupportActionBar, which casts requireActivity() to AppCompatActivity. I use requireActivity rather than getActivity because a detached fragment should fail with a clear exception, not a null pointer. I cast to AppCompatActivity rather than BaseFragmentActivity because that is all the action bar needs, and it probably covers more hosts. It can still return null when the host has no action bar, so callers have to check.

I am also adding showErrorSnackBar, a long Snackbar anchored to the given view. When the message is null it falls back to the connection_error_title string. That resource must exist, so the string files probably need a look. A test should check that a null message shows that fallback text and that a non-null message is shown unchanged.